The gps and network location listeners repeat the same first-fix handling line for line. A fix from either provider should cancel the wait, stop both providers' updates and post the location as message 0. That logic should live in one place so the two providers cannot drift apart.

Today NetworkLocationListener and GpsLocationListener have mirror-image onLocationChanged bodies. Each cancels myLocation.timer1 if it is set, removes its own updates through removeUpdates(this), removes the other provider's listener through its field on MyLocation, and sends obtainMessage(0, location). The three other callbacks are empty. The only differences are which listener is "this" and which field names the other one. So I can make NetworkLocationListener a subclass of GpsLocationListener that only passes myLocation to the parent constructor.

The catch is removeUpdates(this) in the parent. In a network instance, "this" is the network listener, so it would be removed twice and the gps listener would keep running. To avoid that, the parent should name both listeners explicitly: myLocation.locationListenerGps and myLocation.locationListenerNetwork. Its comment should also say it serves both providers. I still need to check that MyLocation assigns those two fields to the instances it actually registers, and that nothing tests the listener's type with instanceof in a way a subclass would now match.

A test should pin down that a fix from either provider cancels the timer, unregisters both listeners and delivers message 0 carrying that location.